When a loaded image fades in, the TransitionDrawable should start from a fully transparent layer. Today the starting layer is not a true transparent color. That risks a brief tinted flash before the bitmap appears. The fade-in should start from clear.

In WaterGetImage, once the bitmap result is non-null, I build a TransitionDrawable from a ColorDrawable and a BitmapDrawable, set it on imageView, and start a 200 ms transition. The ColorDrawable receives android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable(int) treats its argument as a packed ARGB color, so the ID's bits become some arbitrary color rather than transparent. The cause is mixing up a resource ID with a color int.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. I could instead resolve the resource through context.getResources(), but the constant is simpler and needs no lookup. The same misuse appears in the grid selectors of several Fragment classes, so those should change together. Those fragments also inflate with attachToRoot set to true, which should probably become false. A test should check that the first layer of the TransitionDrawable reports a color of 0, meaning fully transparent.